The datamgmt implementation class still imports ServiceException, DataAccessException and InvalidUsageException from the old com.melreza.xmeta.exception packages. The client exception types now live under com.ibm.iis.xmeta.client.exception. This file needs to follow that move so it compiles and catches the same exception types as the rest of the codebase.

Today this class in com.ibm.xmeta.datamgmt.impl pulls ServiceException, DataAccessException and InvalidUsageException from com.melreza.xmeta.exception and its data and usage subpackages. The interfaces it works with, such as the datamgmt service interfaces and IAssetIdentity, are moving to the com.ibm.iis.xmeta.client.exception packages for the same three types. If this file keeps the old imports, its throws clauses stop matching the interfaces, or it stops compiling once the old packages go away. The fix is to repoint the three imports at the new packages with the same subpackage layout. IRepositoryClient stays under com.melreza.xmeta.client.repository, because only the exception types are moving here.

It would be cleaner to go import by import than to add wildcard imports or adapter subclasses. I still need to check the body for fully qualified references to the old exception names, since IAssetIdentity had one written out inline. No new behaviour comes with this, so a compile of the module, plus any existing tests that assert these exceptions are thrown or caught, should be enough to confirm it.